Screens reach the shared animation helper through a `getInstance()` call, but the helper only offers an `instance` property, so those call sites do not resolve. There is also no animation that widens a row open from its left edge, mirroring the existing horizontal collapse.

Today the companion holds one lazily built `AnimationTools` under SYNCHRONIZED mode, exposed only as `instance`. Callers such as `MediaActivityDetail` write `AnimationTools.getInstance().slideInFromTop(...)`, and Kotlin will not map that call onto the property. I could rewrite every caller to use `.instance`, but there are probably many across the project. Adding a one-line `getInstance()` that returns the same lazy value fixes them all without changing any caller. It keeps a single object and keeps the thread-safe initialisation.

For the expand, I mirror `scaleOut`. I set `pivotX` to 0 so the view grows from its left edge, then animate `scaleX` from 0 to 1 over 600 ms. I attach `AnimateExpandListener`, which the nearby doc says shows the view when the animation starts; I still need to confirm it sets visibility in `onAnimationStart`. A view that is already visible will snap to zero width before it grows, so callers should use this on hidden rows. A test should check that `getInstance()` returns the same object as `instance`, and that after the animation runs `scaleX` is 1, `pivotX` is 0 and the view is visible.